The data binding classes test observable changes against a bare literal 0 in every onChange handler. That number is supposed to mean "the whole value changed", but the code never says so, and it depends on the constant's value never moving. I want these checks to compare against the named data binding constant for a whole-object change, so the intent is clear and stays correct.

Each onChange handler in ActivityYoungerMainBindingImpl takes the field id reported by an observable. These are the handlers for the LiveData fields YoungerMainViewModelMoveUpViews, ViewModelToolBarStatus and YoungerMainViewModelIsEditMode. When the id equals 0, the handler sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Any other id ignores the event and returns false. The 0 is the data binding "all properties" id, and several sibling classes even need comments to explain it. The literal is not wrong today, but it is a magic number, and it breaks silently if the generated BR class ever assigns it differently. I am comparing against BR._all, which is the constant the data binding library defines for exactly this case. Defining a local constant would hide the link to the library, and rewriting the checks another way would change nothing useful.

This file needs an import of com.elririx.webbrowser.BR next to the existing R import. The same edit goes into every sibling binding Impl that still uses a literal 0, and I will grep for any I have missed. Behaviour should not change: a test should confirm that setting each LiveData value still rebinds the views, and that a non-zero field id still returns false without marking anything dirty.